TopicAdapter looks up its row layout, its views and its count text color by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the adapter can tell which layout, view or color is meant. The adapter should refer to its resources by their symbolic names, like the other health adapters, without changing how rows look or behave.

Today getView inflates layout 2131361949. It finds the title, time, count, badge and total views by five hard-coded IDs, and it colors the count text with 2131034277 in two places. The first is the default set when a new row is created. The second is the else branch that resets the title to Color.BLACK. These literals only match while the generated resource table happens to assign those values, so adding or reordering resources can point them at the wrong thing or crash on a bad cast. I will import com.obdera.med.safe.R. Then I will replace each literal with its named constant: R.layout.health_topic_item, R.id.title_tv, topic_time, topic_count, topic_badge and topic_total, and R.color.topic_count_color. Both color call sites get the same constant, so they cannot drift apart.

I am keeping the deprecated getColor(int) call and the existing holder pattern, because this task is about naming only. Behaviour changes belong elsewhere. ListItemAdapter, HealthItemAdapter, LevelAdapter and the reply adapters are getting the same treatment. I still need to check that every named resource exists in the layout and values XML, and that each name maps to the view the old number meant. A check should confirm that inflating the row gives non-null views of the expected types, and that unread and read topics keep their count colors.